ContactManager still reaches the account through cryptic accessors: Q() and P() for the group and contact timestamps, a_6() for the preferences, a_4() for the channel account. Account now exposes descriptive accessors and drops several of the cryptic ones. ContactManager should use the readable names so it keeps compiling against Account and so its sync code is easy to follow.

ContactManager passes account.Q() as the group timestamp to getGroupList and account.P() as the contact timestamp to getAllDomainContactList. After the sync it writes "get_contact_stamp" through account.a_6().setLongPrefs. When it moves a contact to the friend group it inserts into UserContract using account.a_4().getID(). Account is dropping a_4() and a_6(), which duplicated getChannelAccount() and getSettings(), so these calls will break. GroupsCallback already compares against getWwGroupTimeStamp() where it used Q(), so Q() maps to that name. P() probably maps to getWwContactTimeStamp() the same way. I still need to check that mapping in Account before relying on it.

This is a pure rename. Each call returns the same object or value as before, so the sync order, the countdown latch and the contactStore.size() argument all stay as they are. I won't add wrappers or keep the old names alive, because the other callers (UpdateContactsTask, GroupsCallback, ChatConversation, the test base) are moving to the new accessors too. A test should pin down that the timestamps sent to the channel equal the account's stored group and contact stamps. It should also check that "get_contact_stamp" is written to the account settings, and that the friend insert targets the channel account's ID. A full build will catch any a_N() or single-letter call I missed.